Video IDs are not being pulled out of news links that contain a URL-encoded embed path, such as "embed%2F" followed by the ID. Those videos fail to resolve on the news details screen while other link forms work. Encoded embed links should yield their video ID like the rest.

The `expandUrl` helper in `NewsDetailsFragment` finds the video ID with a lookbehind alternation over the known prefixes, then takes everything up to a `#`, `&`, `?` or newline. The alternative meant for encoded embed links has two invisible characters, `\u200C\u200B`, between "embed%" and "2F". Java turns those escapes into real zero-width characters inside the pattern. Real URLs never contain them, so that alternative can never match. When no other prefix applies, the ID is not found, and `expandedURL` probably stays empty.

The fix is to delete the two characters so the alternative reads "embed%2F". I am not stripping zero-width characters from the input, because the input was never the problem. `RelatedNewsFragment` has a copy of the same helper with the same flaw, so it gets the identical fix. A test should check that an input containing "embed%2F" followed by an ID returns exactly that ID. It should also check that the unencoded embed, `watch?v=` and short-link forms still return the same IDs as before.